SessionBean's ordering and equality are inconsistent. Sorting sessions where some have no last message gives an unstable, non-symmetric order, which can confuse or break sorting. Equal sessions may also hash differently, which breaks hash-based collections. Sessions without messages should sort last, consistently.

Right now compareTo returns -1 whenever the other bean is null or either side lacks a last message. So comparing A to B and B to A both give -1. That breaks the Comparable contract, and a sort can throw or produce an arbitrary order depending on the algorithm. Separately, equals treats two beans as equal by non-empty sessionId, but hashCode is not overridden. Equal sessions can therefore land in different buckets in a HashSet or HashMap.

I keep the null-other case returning -1. When either last message is missing, I use Boolean.compare on "is my last message null" against "is theirs null". A missing message then sorts after a present one, and two missing messages compare as 0. When both exist, the newest-first Long.compare stays as it is. hashCode hashes sessionId, or returns 0 when it is null, which matches equals. Tests should check symmetry with one or both messages missing, check that message-less sessions sort last, and check that equal ids give equal hashes.